When the coupon data loads but holds no coupons, the coupons screen keeps spinning its progress bar forever and never tells the user that nothing is available. An empty result should stop the spinner and show the "not available" message, just as a failed load does.

Right now the data callback fills listName and listCode, and only when listName has entries does it hide couponNotAvailable and ProgressBar and attach the couponAdapter. With an empty result there are no visibility changes at all, so the screen keeps whatever the layout sets. In practice that means the spinner stays and the message stays hidden, which looks like an endless load. The unreachable-database path apparently already shows the message, so only the empty case is wrong.

The fix is an else branch on that same size check. It hides ProgressBar and makes couponNotAvailable visible. I keep it in the callback and not in the layout defaults, because the message must not flash up before data arrives. I also leave the list adapter unset in that case. The test should serve an empty JSON object and assert that couponNotAvailable becomes VISIBLE and ProgressBar is INVISIBLE. It should then check that the unreachable-database case still shows the message.